In MainActivity, the code that handles the cropped profile photo builds a Drawable from the returned Bitmap and never uses it. It uses the deprecated BitmapDrawable constructor and draws a compiler warning. The dead object and its two imports should go, and the photo should still be saved.

When the crop result comes back, MainActivity takes the Bitmap from the extras under "data". It wraps it in new BitmapDrawable(photo) and assigns that to a local named drawable. It then reads the account from the "login_config" preferences and passes the Bitmap, not the drawable, to BitmapUtil.saveBitmapFile. Nothing else in the method reads drawable. The single-argument BitmapDrawable constructor is deprecated because it ignores the Resources density.

I could switch to the Resources-taking constructor. But creating an object nobody uses is the real fault, so the better fix is to delete the line and the now-unused Drawable and BitmapDrawable imports. The saved file and smallPath do not change. This matches the other dead-initialisation cleanups going in alongside it, such as the throwaway JSONArray instances. I should still check the rest of the file for other uses of those two imports before dropping them. A compile plus a check that the avatar still saves is enough.